The shared dialog helpers are called with parameter names that vary from helper to helper and from screen to screen. The text helper takes a dimension size and a font weight under awkward names, the background helper is a plain function that takes a modifier, and the bug-report text names its type one way here and another way elsewhere. The biometrics dialog should call these helpers with consistent, readable names that match the rest of the dialog code, and it should look and behave exactly as it does now.

The biometrics dialog builds a centered Column. Its modifier comes from getBackGroundDialog, which is called as a free function that takes Modifier and dialogType. Inside the Column, it draws the title, the message and, when there is one, the countdown through TextDialog with dimSize and weightText. In the error or warning branch it shows TextReportABug with errorType. Other screens are moving to uniform names: DialogModel now uses code, dialogType and msg, and ShowDialogByModals now uses dataShow, onLeftButton and onRightButton. Once those helpers change, this file would stop compiling if it kept the old names.

So I update every call here to the new signatures. The background becomes Modifier.getBackGroundDialog(type = ...), which reads more naturally as a modifier extension than passing Modifier in as an argument. TextDialog takes size and fontWeight. TextReportABug takes type. The values stay the same: FCMainColor, the s22sp, s16sp and s20sp dimensions, and the SemiBold and W400 weights. The conditions around the countdown and the bug-report line also stay as they are. The only thing that changes is how each helper is called.

The helpers themselves probably live in a shared dialog file, and that file has to change together with this one. Any other caller of getBackGroundDialog, TextDialog or TextReportABug still needs to be checked and updated. A test should render the dialog for the ERROR and WARNING types, with and without timeRemaining, and confirm the same text, sizes, weights and background as before.